The drink-water screen and the record-control screen do not compile. Their view-binding classes look up every view through `R.Id`, which does not exist: Android's resource class only has the lowercase `R.id`. The screens' activities also refer to binding fields such as `rvWater`, `layoutCup` and `btnDrink` that the binding class does not have. I want both screens to build and to be bound to the views their layouts declare, so the water list, the cup and target pickers, the drink button, the date arrows and the title bar work again.

`ActivityDrinkWaterBinding.bind` finds each child view in turn. For each one it sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. Because of that, `id` still holds the id of the view that was not found. The logic is sound, but every assignment reads `R.Id.<name>`. The resource class nests its view ids under `id` in lowercase. `R.Id` does not resolve, so the class fails to compile, and so does everything that depends on it.

The fix is to change the nested class name from `Id` to `id` in every lookup and leave the rest alone. I don't want to rename any layout ids, because the comments in the lookup block say that `leftDate`, `mBottomSheetContent`, `nestedScrollView` and `rightDate` are camelCase on purpose and must match the layout exactly. Changing only the segment after `R.` keeps that true. The lookups stay in the same order, so when several views are missing, the first missing one in that order is still the one reported. The view types also stay the same, including `SlideRelativeLayout`, `NumberUnitView` and `RingProgressBar`. If the layout ever uses a different class for one of those ids, the assignment will still throw ClassCastException instead of taking the missing-view path, as the comments say.

`ActivityRecordControlListBinding` has the same `R.Id` problem in its own `missingId` block, and it gets the same fix. That alone does not make the project compile, though. `RecordWaterActivity` uses binding fields that `ActivityDrinkWaterBinding` never declares. I'll point each use at the field for the matching view. `rvWater` becomes `recyclerview`, `layoutEmpty` becomes `emptyContainer`, `layoutCup` and `layoutTarget` become `waterClickLeftView` and `waterClickRightView`, and `btnDrink` becomes `btnWaterControl`. `ivPrevious` and `ivNext` become `leftDate` and `rightDate`, and `titleBar` becomes `titleContainer`. The `onClick` comparisons need the same renames so each view still opens the cup dialog, the target dialog or the record action it did before.

In `RecordControlActivity`, the list field is `morningRecyclerView`, not `recyclerView`. Its menu callback calls `menuBridge.a()`, `b()` and `c()`, and it is unclear what those names mean. The swipe-menu bridge offers `getDirection()`, `getPosition()` and `closeMenu()`, and the readable calls are the ones to use. That file also probably needs `ViewGroup` imported for the code further down. More files change alongside these, and I still need to check them for the same kind of mismatch.

A few cases need care. The empty-list branch in `RecordWaterActivity` only swaps visibility between `emptyContainer` and `recyclerview` and leaves the adapter's old rows in place. Renaming the fields must not change that. The list's layout manager disables vertical scrolling so the bottom sheet handles it, and that override has to stay on `recyclerview`. The camelCase ids are the ones most likely to be "corrected" by mistake into snake_case, so I'll check them against the layout file.

For tests, the first check is that the module compiles. After that, inflating `ActivityDrinkWaterBinding` from its real layout should give non-null fields for every view, including the camelCase ones. Removing a single view from a test layout should send `bind` down the missing-view path for that id; I still need to check exactly what the code after the break reports. In the activity, clicks on `waterClickLeftView`, `waterClickRightView` and `btnWaterControl` should reach the matching branches, and a null or empty list should hide `recyclerview` and show `emptyContainer`.